The plus-icon view used on the image-picker banners is named `AddDrawView2`. That name says nothing about what the view is for, and the "2" suffix hints at an older twin. Give it a descriptive name so the banner code reads clearly and the class is easy to find. The view must look and behave exactly as it does now.

`ControlNetBannerView` holds a public `addDrawView` field typed as `AddDrawView2`. It builds that view in its constructor, gives it a generated id, adds it as a child and attaches a click listener. `AddImageBannerView` does the same thing twice, with `addDrawView1` and `addDrawView2`. The class only draws the "+" image-adding affordance, so `AddImageDrawView` says what it is. Why the old name has a numeric suffix is unclear. Naming is the concern, not behaviour, so I rename the class and its constructor rather than adding a subclass or alias that would keep the vague name alive.

Renaming the class means moving its source file in `AIPaintingPage`. Every import, field type and `new` call in both banner views has to change with it. The field names stay as they are, including `addDrawView2` in `AddImageBannerView`, which is now a field name only. Other references elsewhere in the project, such as reflection or layout XML, still need a search. A check only needs to confirm that the project compiles and the banners still show the clickable plus icon.